The function-model actions and the tree helper are full of redundant casts and conversions. Examples are `(String)` casts on `request.getParameter(...)` and `.toString()` on values that are already strings. They add noise and draw compiler and IDE warnings. Clean them up without changing behaviour.

In AddFuncModelAction, the `parentModel` and `btnTreeTag` parameters are read through `(String) request.getParameter(...)`. The servlet API already returns String, so the cast does nothing. The same pattern appears for `sysType`, `funcModelId` and `funcId` in the init-add and init-edit actions. It also appears as a `(String)` cast on `substring` in the remove action and on `aNode.getId()` in ModelTreeHelp. That last one is probably typed String already, which I should confirm. ModelTreeHelp also calls `getFuncUrl().toString()` inside a StringBuilder append.

I'm dropping the casts and calls outright rather than adding warning suppressions. The values flow unchanged into `StringHelp.trimNull` and the equality checks, so null handling stays the same.

Removing `.toString()` has one edge to check. It sits behind a non-empty `trimNull` check, and if `getFuncUrl()` returns a String, append gives the same result.

No new test is needed. The existing add and edit flows and the tree rendering should behave identically, and a clean compile confirms the types.